The dialog and settings code is hard to read because it leans on bare literals. Button highlighting is passed as the number 1, the SDK check compares against the number 10, and the intent action is a hand-typed string. These should use named values so intent is clear and typos can't slip in.

Right now ShowActivityDialog calls dialog.setButtonLight(1), and CheckUpdate calls it the same way. To know that 1 means the left button lights up, you have to open MyDialog. openNetSetup branches on Build.VERSION.SDK_INT > 10 and, in the fallback branch, sets the action to the literal "android.intent.action.VIEW". None of this is wrong in behaviour, but the meaning is hidden. I'm switching to MyDialog.LEFT_LIGHT, Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW.

This must not change behaviour. GINGERBREAD_MR1 is 10 and Intent.ACTION_VIEW is exactly that string, so the strict greater-than check and the action stay as they are. LEFT_LIGHT must equal 1 for both callers to stay unchanged, so I need to confirm that value in MyDialog. I should also check whether setButtonLight is called with raw numbers anywhere else. A quick check that the dialog still highlights the same button, and that the settings screen opens on both sides of the version boundary, is enough.